The saved-item heart indicator's presenter can't be supplied by the dependency injection graph. Its component interface and factory class are plain Kotlin with no Dagger wiring, so the presenter must be built by hand. The saved-items screens need it injectable like their other activity-scoped presenters.

Today SavedItemIndicatorComponent is a bare interface. Its nested IndicatorPresenterFactory extends ActivityModule and has a createPresenter method that takes AnalyticsManager, SavedItemsRepository and, judging by the doc comment, io and main-thread schedulers. Nothing marks any of this for Dagger, so it cannot generate a provider for the presenter. The sibling saved-items components (list, card, fragment view model) are being converted in the same pass. I'm taking the same route here so that all of them get wired into the activity graph in one consistent way. The alternative would be constructor injection on the presenter. I'm not doing that, because the existing factory method already carries the assembly logic and the scheduler ordering.

So I make the interface a @Subcomponent that lists the factory as its module, annotate the factory with @Module, and mark createPresenter as @Provides. The io-then-main scheduler ordering inside it stays as it is. The parent component probably still needs a look, to expose this subcomponent or a builder that takes the activity-bound module. A test should check that the graph compiles and yields a presenter built with the schedulers in the right order.